Several screens keep a hand-managed field for their one-off network request and dispose it manually in onDestroy. The combo detail screen, the new-address screen, the agency-city picker and the one-hour order list fragment all do this, each a little differently. The pattern is easy to get wrong and adds boilerplate. These requests should instead stop delivering results once the screen or fragment is destroyed, using the same lifecycle-bound approach as the rest of the app. User-visible behaviour should not change.

Right now PEComboDetailActivity assigns the result of getOrderDetail(...).subscribe(...) to a private Disposable field. It overrides onDestroy only to dispose that field before calling super. The other three places follow the same pattern. NewAddressActivity uses saveDisposable, PEChoseAgencyCityAcitvity uses cityDisposable, and OneHourOrderListFragment uses cancelSubscription for the cancel flow. Each needs a field, a null check and a manual dispose in the teardown method. It is boilerplate, and if someone forgets the dispose, the main-thread callbacks can still touch views after the screen is gone.

The base activity and fragment classes appear to expose rxlifecycle2's bindUntilEvent, which the fragment change relies on. Composing with bindUntilEvent(ActivityEvent.DESTROY), or FragmentEvent.DESTROY in the fragment, gives the same "stop at destroy" behaviour without tracking a Disposable. I place the compose after observeOn so the binding sits on the main-thread end of the chain. Where onDestroy exists only to dispose the field, as in this activity and NewAddressActivity, I delete the whole override. In PEChoseAgencyCityAcitvity I keep onDestroy because it still unregisters from EventBus.

In the fragment I leave the existing subscription field alone. fetchOrderList deliberately disposes the previous list request before starting a new one, and lifecycle binding cannot express that. The comment there has to stop mentioning a separate cancel field. The explicit type witness, this.<OrderDetailBean>bindUntilEvent, is needed for Java inference inside compose. One edge: while the progress dialog is showing, destroy now ends the stream without calling either consumer, so the dialog is never dismissed by them. That was already true with manual dispose. A test should check that a response arriving after onDestroy does not reach the success or error consumer.